LoadMoreView toggles its loading, load-failed and load-ended views through a view-holder method named `a`, which tells a reader nothing about what it does. The calls should use a clearly named visibility method on BaseViewHolder, so that anyone reading or subclassing this footer understands it.

In LoadMoreView, setLoadingVisible, setLoadFailVisible and setLoadEndVisible each pass a view id and a boolean to holder.a. Judging by these call sites, `a` shows or hides a view by id, and `visible` probably picks between VISIBLE and GONE. But the name is unclear, so a reader has to open BaseViewHolder to learn what happens. I want the method on BaseViewHolder to be named setGone and these three helpers to call it by that name. That means the declaration in BaseViewHolder, and any other caller of `a`, have to change together, and I still need to check where else `a` is used. Keeping a deprecated `a` alias would only keep the confusion alive, so I am renaming it outright.

The behaviour should stay the same. The load-end branch still skips the call when getLoadEndViewId() returns 0, since that means the layout has no end view. A test should confirm that each of the three states still toggles its own view, that the skip for id 0 still holds, and that the mapping of `visible` to the view's state has not flipped during the rename.